In the team-goal editing list, rebinding a row stacks the shared text watchers onto the order input fields each time, and filling in the bound values fires them. The result is spurious change events and duplicate handling. Binding a row should post no events and attach each watcher once.

In convert, etOrder1 and etOrder2 get their text from the item: they are cleared when getTargetOrderCount() is zero, otherwise they are filled. After that, the shared textWatcher is added to etOrder1, and probably textWatcher2 to etOrder2 further down. Nothing ever removes them. Because convert runs again on rebinding, each rebind adds the same watcher to the view again. On the next rebind, setText also triggers the watchers that are already attached, so values that come from the model get reported as user edits.

My fix is to call removeTextChangedListener for both watchers at the top of the binding step, before any setText, and keep the existing add calls after it. Removing a watcher that was never added does nothing, so the first bind works fine. Using a flag to ignore programmatic changes would also stop the events, but the watchers would still pile up. A test should rebind one holder several times, then make a single edit, and check that exactly one event is posted and that binding itself posts none.